Restoring a database backup can leave file handles open. When the copy onto the live database file fails partway, the input and output streams are never closed, and each of the up-to-five retries opens fresh ones. Every attempt, successful or not, should release both files.

The restore loop opens a FileInputStream on the backup and a FileOutputStream on outputFile inside the try, copies the data, then checks the result with getDatabaseVersion. Any exception is swallowed by the empty catch and the loop retries, up to five times. Because both streams are final locals inside the try, nothing can reach them after a throw. A failed attempt leaks both handles, and the live file may stay open for writing while the next attempt truncates it again.

I'll declare both streams as null before the try and close them in a finally with FileUtils.closeQuietly, output first, each guarded by a null check since either open can fail. That stays within the existing pattern, and closeQuietly tolerates a stream that the copy path may already have closed. A test should force a mid-copy failure, then check that both streams get closed and that the loop still stops after five attempts.